In the seller's manage-goods screen, a first-page refresh that comes back with no goods does not empty the grid. After the last listed product is taken off sale, the old rows stay on screen and the empty view never appears. A failed first-page load does clear the rows, but it also leaves the empty view hidden and keeps the previous selection. Whenever page 1 has nothing to show, the user should see an empty list, no leftover selection and the empty-state view.

When the goods request succeeds, the handler only fills the grid if the data list is non-empty. It hides rlEmpty, appends the rows and notifies the adapter. An empty reply with CurrentIndex above 1 just steps the index back, and an empty reply on page 1 falls through and does nothing. MListData keeps its stale rows, checkID keeps whatever was selected, and rlEmpty stays as it was. The non-200 branch already clears MListData on page 1, but it also leaves checkID and rlEmpty alone. So "page 1 is empty" looks different depending on whether the server reported an error or an empty success, and neither case is right.

I'll add a final else for the empty page-1 success. It clears MListData, resets checkID to an empty string, makes rlEmpty visible and notifies goodsGridViewAdapter. The page-1 failure branch gets the same checkID reset and rlEmpty change. Later pages keep their current behaviour: the rows already shown stay, and CurrentIndex is decremented so the next scroll retries. Resetting checkID matters because a selection pointing at rows that are gone could probably be acted on by the batch buttons; how checkID is read elsewhere still needs a look. I'll update the comments to match. The seller goods test should take every product off sale, wait for the adapter count to reach zero, and then assert that rl_empty is VISIBLE.